LambdaDispatcher does not compile. The branches for cases 21 and 24 cast the captured object to LazyZenreRixBlock and MviViewModel with the wrong number of type arguments. Kotlin rejects both casts, which blocks the module build that the surrounding DAO and database cleanup depends on.

In the dispatcher's when, case 21 casts captured to a bare LazyZenreRixBlock and then reads the "ARGUMENT_BLOCK" parcelable from requireArguments(). Case 24 casts to MviViewModel<*> and wraps initialState() in a MutableStateFlow. Kotlin has no raw types, so a generic class used without arguments is an error. Judging by these errors, LazyZenreRixBlock probably takes one type parameter and MviViewModel probably takes two, so both casts need to be fixed.

I'm using star projections, LazyZenreRixBlock<*> and MviViewModel<*, *>, rather than concrete arguments. The dispatcher cannot know the real arguments for a captured object, and a cast to a concrete argument would be unchecked anyway. Neither branch needs a specific type. Case 21 only uses fragment arguments and casts the parcelable itself. Case 24 just feeds whatever initialState() returns into a MutableStateFlow, and the star projection only widens that inferred element type. The runtime behaviour stays the same, since erasure makes the checked cast identical. A compile check plus a test that cases 21 and 24 still return the block and a state flow holding the initial state should pin this down.